User-facing text in the main menu's logout confirmation (its title, message, and Yes/No labels) is hardcoded inline. The wording is spread across presenters and views, which makes it hard to keep consistent or revise. This dialog's text should come from the app's central message definitions, like other prompts.

Right now the logout flow in MainMenuPresenter calls Alert.showAlertDialog with four literals. The title is "Logging Out Confirmation", the message warns that the user won't receive M-SIS features anymore, and the buttons are "Yes" and "No". LoginPresenter, AppPresenter and ParentDeskMapView are being moved onto MessageConfig constants, and those include shared YES_BUTTON and NO_BUTTON. So the logout dialog should use the same source. Otherwise the button labels could drift from every other confirmation.

I'll import MessageConfig here and use it for the title, the message and both button labels. MessageConfig needs LOGOUT_CONFIRMATION_TITLE and LOGOUT_CONFIRMATION, each holding the current wording unchanged. The alertLogoutListener and its handling stay as they are. A test should check that the dialog still shows the same title, message and button text, and that choosing Yes still logs the user out.